When I pan the trim window on the mix screen's windowed seek bar, a single large drag step near either end pushes the window past the edge of the track. The window should stop exactly at the start or end and keep its length. Also, after a cancelled gesture, the next touch should not carry on dragging whatever was grabbed before.

Right now a horizontal pan adds the whole deltaX to both leftThumbX and rightThumbX. The only guard is whether rightPercent is below 100 or leftPercent is above 0. That check looks at where the window is, not how far the step moves it. So a big step taken just short of an edge carries the right thumb past getViewWidth() minus its width, or the left thumb below leftThumb.getWidth(). I plan to clamp deltaX before it is applied: to the room left on the right when moving right, and to the room left on the left when moving left. Both thumbs then move by the same clamped amount, so the window length holds. This is better than clamping each thumb on its own afterward, which would squeeze the window.

In the cancel case (3), touchState is set but dragTarget is never cleared. I plan to reset it to 0 there so a cancelled drag doesn't leak into the next gesture. A test should pan the window well past the start and check that it lands at the start with its length unchanged.